The navigator filters' item picker screen does not work yet. It cannot set up its list or apply button once its view exists. It cannot show a title that its view model sends, and it has no way to close itself after a choice. Because of this, a value chosen in the picker never makes it back to the programme filters to narrow the search. This base fragment needs to support that screen.

The base binding fragment exposes its view model as `presenter`, which is the name the filter screens use. After the view is created it calls only a no-arg `onViewCreated()` hook. The picker fragment probably refers to its view model as `model`. It needs a hook for wiring its views and a title callback, and it has to close itself once the user applies a choice. I will add an overridable `model` that defaults to `viewModel`. Then I will override `viewModel` to return `model`, so a subclass can override either name. I need to check that no subclass overrides both `presenter` and `model` in ways that conflict, and that nothing recurses: a subclass that overrides `model` must not read `viewModel` inside it.

`initViews()` runs after `onViewCreated()`, so existing screens keep their order. `onValue` sets the activity title by default. For closing, I prefer a small `ScreenNavigator` that calls `navigateUp()` on the nav controller, rather than spreading `findNavController` across subclasses. The programme filters fragment must apply results that arrive after its view is back. A test should pick a value in the picker, press apply, and check that the picker closes and that the filters narrow the results.